On the wallet recharge screen, the amount sent to the payment order and to the Alipay or WeChat payment client is read from the amount field again each time it is needed, after the recharge request returns. If the user edits the field after tapping recharge, the order and the payment can be for a different amount than the one the recharge request was made with. The amount used for the order and the payment should be the one the user had entered at the moment they tapped recharge, so all steps of one recharge agree.

Today the click handler checks that the amount field is not empty and then calls mVipRechargeBiz.request with the field's text. When that request comes back, the callback stores the returned id in mPayIdString and calls mPayBiz.request with mAmountEt.getText().toString() again. Later, once the order is ready, the Alipay and WxPay paths each call pay(...) with the field's text once more. The existing comment in the callback even says it: text edited after tapping recharge is used for the order. Because these steps are asynchronous, the field can change between them, so the recharge request, the order request and the payment client can see three different amounts.

I'll capture the amount once, in the click handler right after the empty check, into a new field mAmountString, and use that field in both mPayBiz.request calls and in both pay(...) calls. I'm keeping the call to mVipRechargeBiz.request in the click handler reading from mAmountEt; it runs right after the capture in the same method, so it gets the same text. Disabling the input while a recharge is in flight would also work, but it touches UI state and needs re-enabling on every failure path. The snapshot is smaller and matches what the order and payment steps actually need. The misleading comment in the callback gets rewritten to say the saved amount is used.

Edge case: if the user taps recharge twice, the second tap overwrites mAmountString before the first callbacks land. That mirrors the existing handling of mPayIdString and is left as is. A test should enter an amount, tap recharge, change the field before the recharge callback fires, and check that the order request and the payment client both get the original amount.